Several Robolectric UI tests each carry their own copy of how to start MainActivity signed in as a user: sign in, idle so the backdrop's drift doesn't flood frames, then build and set up the activity. The copies drift apart and clutter the tests. Tests should share one way to start the main screen as a given user, optionally with a launching intent.

Today SparksTest calls signIn("bob"), keeps the graph it returns, calls idle(), and then builds MainActivity through Robolectric.buildActivity and setup(). ServerScreenTest and HomeScreenTest have private helpers doing the same sequence, and ServerScreenTest also passes an intent. The idle() step matters: the comment says frames must be 16 ms apart before the backdrop's endless drift starts, and it is easy to forget in a new test. I'll put that sequence in one shared helper in the test utilities file. It takes a username and an optional Intent and returns the set-up ActivityController, so callers can still pause, stop and destroy it in @After.

In SparksTest, the graph no longer comes back from signIn. I'll read it from the activity instead, through the graph extension, which means adding that import. The imports for idle, signIn and Robolectric can go. The test's assertions stay as they are. The thing to confirm is that the activity's graph is the same one signIn used. It probably is, since both come from the application.